The onAreaTouched overrides in the task scenes (Task18Scene, Task19Scene, Task20Scene) give the touch coordinates the opaque names v and v1. Anyone reading or extending the touch handling cannot tell what these values mean. The parameters should carry descriptive names that say they are the touch-area-local X and Y coordinates.

Task20Scene.onAreaTouched takes (TouchEvent, Scene.ITouchArea, float v, float v1). It forwards all four values to super.onAreaTouched. Next it hands the event to mScrollDetector. Then it runs its action-down checks. The two floats are only passed through in the lines I am changing. Their names hide the fact that they are the touch position relative to the touched area. Task18Scene and Task19Scene have the same signature with the same unclear names.

I'll rename the parameters to pTouchAreaLocalX and pTouchAreaLocalY, which says what they are. I'll also update the super call so it keeps forwarding them in the same order. The rename is limited to parameter names inside each override. The override still matches the interface, and callers don't bind to parameter names, so behaviour does not change. I need to check the rest of each method body for any remaining use of v or v1, which would stop compiling. I'll apply the same rename in Task18Scene and Task19Scene so the scenes stay consistent. Existing touch tests should still pass unchanged, and no new test is needed.